The splash screen shows only a countdown before it opens the main screen. The remote config already carries active ads, but the launcher never shows them, and the user cannot cut the wait short. The splash should show the ad from the remote config that the previous start saved, and tapping its counter should skip the rest of the count and go straight to the main screen.

Right now SplashActivity inflates its layout with data binding, hands the binding its view model, and watches viewModel.finished to call openMain once the count is done. The splash never reads the remote config, and no click listener is set on the tick counter. The home screen probably already fetches the RemoteConfig and stores it in AppPreferences under HomeViewModel.KEY_REMOTE_CONFIG. I will read that saved copy with AppPreferences and Gson and put its activeAds into viewModel.activeAds. Fetching the config again here would make the short splash wait on the network. Using the copy from the last start means a first launch has nothing stored, so activeAds is null and the layout probably needs to handle that without an ad.

I will bind adsTickText's click to viewModel.skip(). skip should probably mark finished so that the existing observer opens main, which keeps a single exit path and avoids opening main twice. I still need to check that the view model exposes activeAds and skip and that the layout binds both. A test should check that a tap on the counter finishes early, and that the screen works with no saved config.